The query string that H5PageLauncher.buildQueryBytes produces breaks when a key or value contains characters such as '&', '=', spaces or non-ASCII text. The parameters then split wrongly or get garbled. Each key and value should arrive intact as a properly escaped query string.

Today buildQueryBytes walks the map's keys and appends each raw key, '=', the raw value and '&' to a StringBuilder, then turns the result into bytes. Nothing is escaped. A value like "a&b=c" adds a bogus extra parameter. Spaces and non-ASCII characters are left as-is for getBytes, which uses the platform default charset, so how they come out depends on that charset. The fix is to percent-encode both key and value as they are appended. Android's Uri.encode does this, and I add the android.net.Uri import. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument with a checked exception. Uri.encode outputs ASCII only, so the default charset no longer changes the bytes.

One edge case is a null value. As far as I recall, Uri.encode returns null for null input, so append still writes "null" and the existing comment still holds. I should confirm that. The trailing '&' handling is unchanged. A test should check that keys and values containing '&', '=', a space and a multibyte character round-trip, and that a null value still comes out as "null".